ConfirmDialog's message and button setters return nothing, so a caller has to make the dialog, keep it in a variable, and call each setter as its own statement. The new payment screen wants to set a message and buttons in one chained expression, which today won't compile.

Today setPositiveButton and setNegativeButton return void, and setMessage is simply inherited from AlertDialog, which also returns void. I could have callers use AlertDialog.Builder instead, but then they lose whatever ConfirmDialog's own constructor sets up. The smallest fix is to have each setter return this as a ConfirmDialog. Callers that ignore the return value keep compiling unchanged.

For the message I add a setMessage(String) that calls super.setMessage and returns this. It is an overload, not an override of AlertDialog's setMessage(CharSequence). So a String argument picks the new chained form, while a caller passing some other CharSequence still gets the void version and cannot chain. The constructor's own setMessage(text) call may now pick the new overload if text is a String. That is harmless, since it just delegates. A test should build a dialog through one chained call and check its message and both button labels, probably through ShadowAlertDialog, as the payment tests do.